Dialogs still call the old `Activities` helper to open screens, while other code already navigates through `ActivityNavigator`. The unassigned-driving dialog should open the daily log list, filtered to unidentified driving, through the single shared navigator. One entry point keeps screen navigation consistent and easier to maintain.

Right now `UnassignedDrivingDialogFragment` imports `Activities` and calls `Activities.startDailyLogList` from the positive button's click listener. It passes the `UNIDENTIFIED_DRIVING` filter from `DailyLogListFilterAdapter.DailyLogListFilter`. Navigation is split: the old `Activities` class still coexists with `ActivityNavigator`. The sibling dialogs use different names for the same daily-log-list action. `ViewUnsignedLogsDialogAlert` calls `Activities.showDailyLogList`, and `ViewUnsignedLogsDialogFragment` already calls `ActivityNavigator.showDailyLogs`.

I am settling on `ActivityNavigator.showDailyLogList` as the one name for all of them. So I swap the import and the call, and the unidentified-driving filter and the `getActivity()` argument stay exactly as they are. The same migration has to cover the other dialogs, including the rate, help, sign-in, team-driving and refresh call sites. It probably needs to reach the rest of the project too before `Activities` can go. A test should check that tapping the button launches the daily log list with the `UNIDENTIFIED_DRIVING` filter.